When the sticker collection's first page fails to load, the fragment should switch to its empty state, hiding the list and showing the "no data" layout. The UI work is currently dispatched through an opaquely named runnable. It should use a clearly named, shared UI task that the cover and sticker list screens also use.

In StickerListCallback2, a failed first page (fragment.page == 1) posts a runnable onto the UI thread with kind 9. This happens on both the branch that toasts the server message and the branch that toasts common_operation_fail. A later page only shows the toast. That runnable is t7.ActionRunnable, whose name says nothing about what it does. I am moving this duty into app.task.FragmentUiTask, which switches on a kind. Kinds 6 through 8 are the cover list, cover collect and sticker list fragments, and the default branch casts to StickerCollectFragment. Each branch hides recyclerView and shows noDataLayout. I keep the same kind code 9 so the change is a pure substitution, and the page == 1 guards and toasts stay exactly as they are.

Because the default branch does the cast, kind 9 must always be paired with a StickerCollectFragment. I still need to check that the fragment passed here really is one, since a mismatch would throw ClassCastException at run time. ListUpdateTask already makes the same switch, and other callers of t7.ActionRunnable still need a look. A test should confirm that a failed page 1 leaves recyclerView GONE and noDataLayout VISIBLE, and that a failed later page leaves both views untouched.